The GATT callback for the pen checks callback status codes against a bare literal 0 in several places: characteristic writes, MTU changes and service discovery. That obscures intent and invites mistakes when the code is read or extended. The checks should compare against the platform's named success status so the meaning is explicit, with behavior unchanged.

In PenGattCallback, onCharacteristicWrite wakes the connected thread's writer only when status is 0. onMtuChanged posts a DiscoverServicesTask to the main looper only when status is 0, and otherwise logs the status and mtu. onServicesDiscovered walks the services only when status is 0. The literal 0 is the value of BluetoothGatt.GATT_SUCCESS, so the checks are correct but say nothing about what they test. A reader has to know the Android constant to see that these are "success" branches and not, say, a handle or index check.

I am replacing each comparison with BluetoothGatt.GATT_SUCCESS. That keeps the exact semantics, because the constant equals 0, and it avoids inventing a local alias. Nothing else in these methods changes, including the failure logging in onMtuChanged. Other files may also compare GATT statuses to 0 and probably deserve the same treatment, which still needs a look. No new test is really needed, since behavior is identical. Existing connection-flow tests, if any, should still pass.